Building a TechEvent with a defaults mask that leaves certain bits clear gives null for product, component, productVersion, language, osVersion and connectionStatus, even though these fields take no argument and must not be null. The event should always carry the documented defaults for these fields, whatever mask the caller passes, so construction never depends on bits the caller cannot sensibly control.

Right now the constructor derives each argument-less field from a mask bit. When the bit is set the field gets its default: "reason_safer_web", "android_client", "en", or "". When the bit is clear it gets null. Those fields probably go through the same null checks that follow, which already run on statusValue, and the comment says these calls see the stored values. So a mask without 0x40, 0x80, 0x100, 0x200, 0x400 or 0x20000 probably leaves a non-nullable field null or fails the check. A caller has no argument to supply in place of the default, so the clear-bit branch is never meaningful. I will assign the defaults unconditionally instead of asking callers to set more bits. udSubscriptionId keeps its mask test and can stay null, so I need to confirm it really is nullable before I leave it alone. I will also rewrite the comment so it no longer describes the mask-driven behaviour.

UiEvent has the same pattern for product, component, language, status and connectionStatus, and AppEvent for product, component and language, so they need the same treatment. Other event classes probably need a look too. A test should build a TechEvent with mask 0 and check that it constructs and holds the five defaults plus "" for connectionStatus. With bit 0x8000 clear, udSubscriptionId should still be null.